The project's two-argument callbacks are typed with a local interface, iwp, whose name says nothing. The same "two untyped arguments, one untyped result" idea is also expressed through Kotlin's standard Function2 in other places, for example ClearSessionCoroutine. Because of this, callbacks cannot move freely between the two worlds, and readers have to look up what iwp means. I want SwitchLambda5 and its call sites to speak the standard two-argument function type directly, with no change in behaviour. That makes the code easier to read and lets these lambdas work with Kotlin APIs as they are.

SwitchLambda5 extends kqu and implements iwp. It is one two-argument function that serves many call sites, and its branch field picks the body. Several branches cast their stored fields to iwp before using them. In one branch this.second goes to Function2Holder.provide. In another this.second goes to Destination.render. A third branch reads this.first as an optional callback and invokes it with scope and layoutProvider when it is not null. A fourth casts a remembered composer value to iwp and hands it to SuspendPointerInputElement. The only contract all of these rely on is invoke(Object, Object), and that is exactly Function2's contract.

One option is to keep iwp and have it extend Function2. I would rather drop the alias from this class entirely. A second name for the same contract is the source of the confusion. HandlerCoroutine is also switching from iwp to Function2<Any?, Any?, Any?>, so the move is project-wide and not local to this class. In this file I remove the iwp import, add kotlin.jvm.functions.Function2, make the class implement Function2, and cast to it wherever iwp was used.

Things to watch:
- The casts are checked only when a branch runs, so a mismatch shows up as a ClassCastException on first invoke, not at construction. The class comment already warns about this.
- Any value stored in first or second that implements iwp but not Function2 would start failing at one of these casts. Every producer of these values needs a look to confirm it now implements Function2.
- The same holds for the remembered pointerInput value.
- Function2Holder.provide, Destination.render and SuspendPointerInputElement's constructor must accept Function2 in their signatures. Those signatures need checking.
- Many other files only gain the Function2 import here, probably as preparation for the same switch. Whatever still refers to iwp needs to be found and migrated before iwp can be deleted.

A test should build SwitchLambda5 for each affected branch, passing plain Kotlin lambdas as the callbacks, and assert that they are invoked with the expected arguments. For the branch with the optional callback, it should check that a null first is skipped without error.